The Showkase preview entries in the video and podcast destination modules use an unclear type, `b_2`, imported from single-letter packages (`K5`, `t5`). The entries should use the real Showkase browser component type so the code is readable, consistent and builds against the library's public API.

Right now the skeleton preview for the video playlist page (tablet portrait, key ending 5_7) is typed as `b_2` and built with `b_2(...)`, imported from `K5`. That name tells a reader nothing. Some sibling files import the same-named `b_2` from `t5` instead, so it is unclear whether these are even the same type. The Showkase browser expects `ShowkaseBrowserComponent` from `com.airbnb.android.showkase.models`, so I'm switching the import, the declared type and the constructor call to that.

The named arguments stay unchanged: `componentKey`, `group`, `componentName` and the rest. The other entry files that use positional arguments should also still line up with the library's parameter order, but I need to check that. Every entry file in these packages needs the same edit, whether it imported from `K5` or `t5`, and some files may still need changing. A compile of the modules plus the Showkase browser listing these previews with unchanged keys and names would pin the result down.